The collection and palette APIs are getting clearer method names, but the image-format helper still calls the old ones. The palette-reuse check and the image-resource list building should behave exactly as before under the new names. Otherwise the build breaks, or a stale call quietly binds to a different method.

Two things happen here today. The helper reuses the stored palette bytes when `readInt()` equals 768, or when the compact flag is set and the count is below 768; otherwise it rebuilds the table from getOffsets. It then copies every non-ShortTag resource into `imageResources` with `addItem`, and appends a fresh ShortTag carrying `readShort()` when needed. The palette accessor is probably renamed to `isReady` on its declaring type, and that needs a check there. Only the name changes; the 768 comparisons and the null guards stay as they are.

The list rename is the risky part. Other call sites move `add6` to `addItem` and `addItem` to `add`, so the names shift along a chain. If I leave `addItem` here, it may still compile but bind to a different method, so every old call has to move one step along.

A test should pin down three things. Exactly 768 entries are reused. Fewer entries are reused only when the flag is set. Existing ShortTags are dropped, one new ShortTag is appended, and the order of the other resources is kept.